The tests for third-party apps (job 29) reach Netflix and Vudu only by handing the player all of Deep Ocean's sources and picking a row in the "which source" dialog. No screen of the app actually does that, so the tests show nothing about what a user can really do. On Deep Ocean's details page, each third-party app that offers the title should appear as an item. Tapping it should open the title in that app when it is installed, or offer the store when it is not. The tests should drive this through the details page.

Today the test class has one helper, choose(row). It searches for "ocean", picks the Deep Ocean snippet, and calls PlaybackManager.watch with the program and every playable. It waits for the fragment tagged select_source_to_play_dialog, asserts the list holds 3 entries, and clicks the given row. Row 0 is the on-demand source, row 1 Netflix and row 2 Vudu. So all three tests, including the two for third-party apps, go through a dialog that no screen hands several sources to. The class comment says as much. For the on-demand case that shortcut is acceptable, because choosing a source is what job 5 is about. For job 29 it is not: users meet third-party apps on the title's details page, and the test never shows that page.

So I am splitting the two paths. The on-demand test keeps the dialog flow but inlines it: watch with the three playables, wait for the dialog, assert 3 entries, click row 0, then expect the media request for /media/asset/p-ocean.mpd as before. The search part of choose becomes deepOcean(), which only returns the snippet. Both paths need it, and nothing else of choose is shared once the third-party tests stop using the dialog.

For the third-party tests I want to act the way a tap in search does. I call showCard on the activity as a Navigator, then look for the item whose text is "Netflix" or "Vudu" and click it. I could look items up by id or position inside the details layout, but that ties the test to a layout I may still rearrange. Finding the text is closer to what a user sees. A match is usually a TextView nested inside the clickable item, so once I find the TextView I walk up parents until I reach a LandscapeItemView and click that. This assumes the details page renders these entries as LandscapeItemView. The other files have to make that true: the details page needs items for the title's third-party playables, and tapping one has to reach the existing open-app-or-install logic. I still need to check that the item's click goes to that same handler and does not start playback.

There are edge cases in the search. If the text also appears in a view that is not inside a LandscapeItemView, climbing parents would run past the root and fail with a cast or null error, not a clean miss. For this page I accept that, since a failure there means the layout is not what the test expects. The wait retries find until it returns non-null, because the details page probably loads asynchronously. I use a one-element array to carry the result out of the lambda. After the click I idle the main looper so that any dialog or started activity is settled before asserting.

I rename the tests to match: aThirdPartyAppThatIsMissingOffersTheStore and anInstalledThirdPartyAppOpensTheTitle. Their assertions stay as they are. The missing Vudu case finds the fragment tagged "install" and presses its positive button. The Netflix case installs a fake com.netflix.mediaclient package first, then checks the started intent's data for action=view_details with the Netflix movie id, and checks that no install dialog appeared.

Taken together, the tests should show that the dialog still lists three sources and plays the on-demand one. They should also show that on the details page a Netflix item launches Netflix with the right deep link when it is installed, and a Vudu item offers the store when it is not. Because the tests search by a TextView's text, whether shown or not, they also confirm that each app's item holds a TextView with its name.